Workspace member search needs to match on nickname and to tell bot accounts apart from people. The local workspace user model has nowhere to hold either value today. Without them, lookups can miss members known by a nickname and can mix bots in with human users.

WorkspaceUser is a Parcelable data class built from the server's fields, including joinedCustomFields. It carries no nickname or bot flag, and nothing in it names the table or columns that the DAO's queries use. The WorkspaceUserDao implementation already inserts and updates `nickname` and `isBot` alongside the other columns, and its searches read them, so the model has to provide both. I am making them body properties with defaults, null and false, rather than constructor parameters. That keeps them out of the data class's equals, copy and parcel layout, so existing parcels and constructor calls stay valid.

I am also adding TABLE_NAME, the column-name constants, and NO_CONTENT_FILTER ("1", a condition that filters nothing) to the companion. That way query builders refer to one spelling instead of repeating string literals. Each constant has to match its column name in the DAO exactly, for example "wsID" and "joinedCustomFields". A test should round-trip a user through insert and read and check that nickname and isBot survive. It should also check that parcelling still skips both fields, so they come back as their defaults.